Copying a content URI into a local file leaks file handles whenever something fails partway. If opening the input stream, reading it, or writing the bytes throws, neither the output file stream nor the input stream gets closed. Both should be released on every path, including failures.

In this branch I open a FileOutputStream on the target file with append false. I then ask the content resolver for an input stream on the uri and read it fully with y9.s.Q, writing the bytes if any come back. The flush and close calls and inputStream?.close() only run after all of that succeeds. If openInputStream, the read, or write throws, the exception skips them all, and the descriptors stay open until finalization.

I nest try/finally blocks instead of use, to match the manual style around this code and keep the existing order where the output is flushed and closed before the input. The outer finally closes outputStream. The inner finally closes inputStream only when it is non-null. On success, the output is closed twice, which FileOutputStream allows. A test should make openInputStream, and separately the read, throw, and then check that both streams end up closed. It should also check that a null stream still leaves the file empty.